On the picture step, if an employee has refused the camera permission once, the app never asks for it again. The screen opens, nothing happens, and the attendance picture cannot be taken, so the employee is stuck until they find the setting by hand. Even on a first grant, the picture that was due when the screen opened is not taken once the permission arrives. The camera permission should be asked for every time it is missing, and the camera should open as soon as the employee grants it. A test should cover this.

Today photo_fast only requests the CAMERA permission when ActivityCompat.shouldShowRequestPermissionRationale returns false. After a single refusal, Android reports that a rationale should be shown, so the request is skipped entirely. The screen then sits there without the permission. Separately, photo_fast has no onRequestPermissionsResult handling. So even when the user grants the permission, nothing retries camera.takePicture(). That call is made earlier, and on a real phone it fails without the permission.

I could add a rationale dialog in the branch that is skipped today. That is more UI than this needs, though, and the system prompt already explains itself. The simpler fix is to always call requestPermissions when checkSelfPermission is not PERMISSION_GRANTED. I will also override onRequestPermissionsResult to call camera.takePicture() again when the first result is granted, with the same try/catch around it as the existing call. I guard on grantResults.length > 0, because a cancelled request can come back with an empty array. If the user refuses, nothing happens and the screen stays as before. I am not adding anything for the "don't ask again" case, where the system answers immediately with a refusal.

For the test in ScreensTest, I am pulling the FileProvider cache reset and the start intent out of takePicture into a small open helper, so a new test can start the screen without the camera-app plumbing. The test denies CAMERA on the application shadow, sets shouldShowRequestPermissionRationale to true on the package manager shadow, and opens photo_fast. It then asserts that the last requested permission is exactly CAMERA; that assertion fails against today's code.

Robolectric, unlike a phone, happily starts the capture intent without the permission. The test therefore has to drain that first started activity so it is not mistaken for the retry. It then grants CAMERA and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it checks that the next started activity is ACTION_IMAGE_CAPTURE, which shows the picture is retried after the grant and not just requested once at start.